When the rich-media module is set up for an activity, several of its dependency registrations point at shared, generic singletons instead of the factories meant for each type. It is unclear which object each of those singletons produces. So looking up the MRAID state machine factory or the module-scoped visibility config, or relying on the merged helper registries for orientation, MRAID actions and audio volume, can probably produce the wrong object. Each registration should use the factory or consumer meant for that type, so these lookups return the intended objects.

In this case of ActivityModuleConsumer the registry gets several direct registrations, then four helper registries. Most direct registrations already name a specific factory, such as the HTML player utils, the outstream cache and the MRAID configurator. Three parts do not. MraidStateMachineFactory is bound to LoaderComponentFactory.INSTANCE. The module-scoped VisibilityPrivateConfig is bound to AdLayerFactory.INSTANCE from app.csm. The CompositeRegistryConsumer, MixedActionConsumer and VisibilityConsumer helpers are each merged through their own INSTANCE. A bare INSTANCE does not say what it builds or registers. These are probably the wrong objects, and the same kind of mix-up is being fixed in EventDispatcher and ModuleConsumer.

The config matters beyond itself. RichMediaVisibilityTrackerConsumer reads the visibility ratio and time from the module-scoped VisibilityPrivateConfig once, when it builds the tracker creator. A wrong config factory quietly breaks visibility tracking. So I bind the state machine factory to LoaderComponentFactory.stateFactory and the config to AdServiceFactory.VISIBILITY_CONFIG_FACTORY. That also means swapping the app.csm.AdLayerFactory import for app.ads.AdServiceFactory. The helpers get explicit consumers whose names state what each one registers: orientation, MRAID, and audio volume. ListenerDispatchConsumer is already built from the module with kind 11, and that stays. I keep the order: all direct registrations first, then the four helper merges, as the existing comment requires. The tracker creator stays registered under the module name with kind 1.

Those factory and consumer constants need to exist with the right types, and I still need to check that nothing else uses the old INSTANCE singletons. A test should build a registry through this case. It should then check that MraidStateMachineFactory resolves, and that VisibilityPrivateConfig resolves under the module's DI name. It should also check that the built tracker creator uses that config's ratio and time. Finally it should confirm that the orientation, MRAID and audio-volume registrations from the helpers are present after the merge.